The weather-correction flow has no test for the page that opens when someone taps the current conditions on the main weather page. That page should show the place's current weather at the top and the weathers a user can report below it. Without a test, a regression that leaves the page blank or drops the current description would go unnoticed.

The test class already covers several correction screens, including the contribution, new-correction and detail activities, using Robolectric, the `model()` helper, and the existing `texts(...)` and `await(...)` helpers. Nothing yet launches `WeatherCorrectActivity` the way the main page does, so I am adding a test that does. I build an Intent for it with the `FROM` extra set to `CALLER.MAIN_PAGE.name()`, since that is how the main page identifies itself. Then I set up the activity through `Robolectric.buildActivity(...).setup()`.

The weather description probably loads asynchronously, so I first wait until the decor view's text dump contains `wc_weather_desc=雷阵雨`. After that I assert the same condition and use the full text dump as the failure message, which makes a mismatch readable. The expected "雷阵雨" presumably comes from the fake weather data the other tests in this class already rely on, and I still need to confirm that. The test pins down one thing: opening the page from the main page shows the place's current description in the view labelled `wc_weather_desc`. I also need to import `WeatherCorrectActivity`. No production code changes here.